The hand-maintained Wire message classes for the Cash App local signup display requests, and their sibling messages, still use the older runtime API. They call unknownFields() as a method and reach helpers through the Internal holder. Against the Wire runtime we now build with, those forms no longer match the library surface, so the classes either fail to compile or lean on deprecated entry points. Bring these messages onto the current runtime API without changing anything observable: the wire bytes, equality, hashing, toString output and missing-required-field errors must stay exactly the same.

Today CashAppLocalSignupSelectionDisplayRequest reads its unknown-field bytes through unknownFields() in every place that needs them. That covers newBuilder, equals, hashCode, the copy default, encodedSize and both encode overloads. It also calls Internal.sanitize in toString and Internal.missingRequiredFields in Builder.build and in the adapter's decode. All of that comes from the single import of com.squareup.wire.internal.Internal. The current Wire runtime probably exposes unknown fields as a Kotlin property and ships these helpers as top-level functions in the com.squareup.wire.internal package. That means the method-call form and the Internal holder are the wrong shape for it.

The cause is purely an API mismatch, not a logic bug. So I want the smallest mechanical move. I will swap the single Internal import for direct imports of missingRequiredFields and sanitize, and read unknownFields as a property wherever unknownFields() appears. I could keep a local shim that forwards to the old names, but it would be one more thing to maintain in every generated-style file and would hide the real dependency. I could also regenerate the classes wholesale, but these files carry hand-written comments about hashing, unknown-field equality and writer ordering that I want to keep. Editing in place preserves them.

The semantics must not drift. Equality still compares unknown fields first. hashCode still caches in the hashCode field, seeded from the unknown fields' hash, with absent optionals contributing 0. This class reads hashCode directly rather than super.hashCode as NdefCard and CashAppLocalSignupPhoneDisplayRequest do, and I leave that as it is. encodedSize still starts from the unknown-field size and adds each tag, so it continues to match what encode writes. The forward encoder still writes tags 1 through 5 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 5 down to 1, so both produce identical output. toString still includes total and call_to_action only when non-null and always includes headline, skip_label and phone_label. Required fields headline, skip_label and phone_label still throw, naming the field, both in build() and in decode. The optional total and call_to_action stay nullable.

There are a couple of edge cases to watch. The copy parameter default must read the property without parentheses, or it won't compile once the method form goes away. The missingRequiredFields call keeps receiving the null value plus the field name, exactly as before, so the error text should be unchanged. Whether the helper's message format itself differs across runtime versions still needs a look.

The same edit has to land across every message class that uses the old forms. That includes RewardRedeemedRequest, NdefCard, CashAppLocalSignupPhoneDisplayRequest and any others. Some of them only need the missingRequiredFields import because they never call sanitize, so I import only what each file uses to avoid unused-import warnings. I also need to grep the project for any remaining unknownFields() calls or Internal references in hand-written code outside these classes.

For tests, I want to pin down behaviour rather than syntax. First, a message decoded with an extra unknown tag must re-encode byte-for-byte through both the forward ProtoWriter and the ReverseProtoWriter paths, and encodedSize must equal the written length. Second, two messages that differ only in unknown fields must be unequal and should probably hash differently. Third, building or decoding without headline, skip_label or phone_label must throw an error naming that field. Fourth, toString must omit null optionals and sanitize the string values as before.